The app's video code no longer compiles against the newer ExoPlayer release we are moving to. The load-error callbacks still use the event-info types as nested members of the source event listener, and the ad view provider is still referenced through the ads loader. Both of these have moved in the library. The live video screen, along with the other players, needs to build and behave as before on the upgraded library, so that ad load errors are still reported and ad overlays still attach.

In the live video fragment, the ad source listener overrides onLoadError with parameters typed as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. When an ad is built, it casts playerView.adViewBits to AdsLoader.AdViewProvider before handing it to ExoUtils.AdBuilder. In the upgraded ExoPlayer, LoadEventInfo and MediaLoadData are top-level classes in the source package, and AdViewProvider lives in the ui package. Because the override's parameter types no longer match, the override probably fails to compile, and the cast target no longer resolves.

The fix is to import the new locations and change the types in place. Only the type names change: the nullability of the parameters and the body of onLoadError stay as they are. I'm choosing not to refactor AdBuilder to accept the view bits without a cast. It works today, and changing it would widen a library bump. I keep the MediaSourceEventListener import because the listener type itself still comes from there.

The same renames are needed in the video view holder, the fullscreen viewer and the video controller. The view holder and the video controller also drop the TYPE_OUT_OF_MEMORY branch, and the video controller moves to the FIXED_* resize modes. DefaultVideoAdsListener and ExoUtils probably need checking too.

There is little to unit-test. A build on the new version, plus a manual check that a failing ad URL still reaches onLoadError and the overlay clears, covers it.